On the BMI input screen, the inches height field's card does not show a focused look when the field gains focus, and it does not return to normal when focus leaves. It should switch between the focused and normal card backgrounds, as the other BMI fields do.

Today DatePickerFocusListener only acts on type 0, which casts con to DateDurationFragment. Any other type falls through the when and does nothing, so nothing styles the inches box on the BMI screen. A listener already switches between bg_card_2c_r12_focus and bg_card_2c_r12 for the feet box, heightClFt, from a BmiInputBinding. I mean to reuse this listener with a catch-all branch. It treats con as a BmiInputBinding and sets heightClIn's background to whichever drawable matches hasFocus. I prefer this to writing a new class, because this listener already switches on a type code.

The catch-all means any non-zero type must be paired with a BmiInputBinding. A mismatch throws ClassCastException on the first focus change, so I am updating the class comment to say this. The wiring in the BMI view still needs a look to confirm it passes the binding along with a non-zero type. A test should attach the listener to the inches field and check two things: heightClIn gets the focus drawable when the field gains focus, and the plain card drawable when it loses focus. Type 0 behaviour stays as it is.